The GSP variant's main fragment, a subclass of MainFragment, no longer compiles. It declares properties and functions with the same names as members of MainFragment, such as the tab index holders, the tab list, the current tab position, the add-button menu item, createDrawer, createTabLayout, startPolling and doEventReadAll. Kotlin rejects these as accidental overrides of members that cannot be overridden. The GX and Secom variants hit the same problem. I want every variant to build again without any change in behaviour: each variant should still set up its own drawer, tabs, polling and "read all events" handling.

GspMainFragment extends MainFragment and declares its own mCurrentTabPosition, mTabList, mTabSecurity, mTabAllDevice, mTabEvent and mMenuItemAddButton. It also declares createDrawer, createTabLayout, startPolling and doEventReadAll. The base class declares all of these as plain internal members. Plain internal members are final in Kotlin, so the compiler sees a subclass member silently clashing with a supertype member. It also flags mOfflineBlocker, mBadge and mBadgeText, which both classes declare as internal lateinit.

For members the subclass really is meant to supply, I'll mark them open in MainFragment and override in GspMainFragment. That covers the tab fields, the tab list, the current tab position, the menu item and the four lifecycle-ish functions. GX and Secom redeclare some of the same names, so they need override too, and Secom's private doEventReadAll has to become an internal override. The other option is renaming the subclass copies. That would break the link to the base class, which creates the drawer and tabs through these same names.

For mOfflineBlocker, mBadge, mBadgeText and mUserAvatarImageView, the base only uses them internally. Making the base copies private removes the clash, and each class keeps its own views as before.

Overriding a property has a cost that plain shadowing does not. Code in MainFragment that reads mCurrentTabPosition or mTabList will now go through the subclass accessor and see the subclass's state. I think that is what the tab logic wants, but base methods that touch these fields still need a look to confirm that. Both classes still keep a backing field for each property. Any access from the base constructor would see the subclass values before they are initialised. These are used from onCreateView onward, so it should be fine, but I'll check for initialiser blocks.

In MainFragment, isShowHAInnerFragments is changing from an open val into a function. So the back handling in GspMainFragment, which decides whether to show the exit dialog, must call isShowHAInnerFragments() instead of reading it as a property. GX sees the same kind of change with getTabsForStartup, and the reverse with StartupPage's index. Other subclasses may need similar touch-ups.

For verification, the first test is that every flavor compiles. Beyond that, a test should pin down that opening the GSP main screen still builds the drawer and its own tab list and selects the startup tab. Switching tabs should update the position the base class reads. Back-press inside the HA inner fragments should not show the exit confirmation.